The status bar handling in SearchDialog gates on bare API levels 19 and 21. These numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, in line with the rest of the codebase. Behaviour must stay exactly the same.

The window setup in SearchDialog resizes the title bar only when Build.VERSION.SDK_INT is at least 19. Inside that branch, when the level is at least 21, it clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and sets the layout-stable, hide-navigation and fullscreen system UI flags so content lays out behind the status bar. The logic is fine. The raw numbers force a reader to remember that 19 is KitKat and 21 is Lollipop, and the comment above has to carry that meaning.

I am swapping the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants with values 19 and 21, so the comparisons and the nesting stay identical. I am not merging the branches or adding a helper, because that would go beyond a readability cleanup. The same cleanup is going into QuickMenuUtils, where HONEYCOMB replaces 11, and into MineFmAdapter, where MotionEvent.ACTION_MASK replaces 0xff. No behaviour test is needed beyond checking that the dialog still looks correct on devices above and below each threshold.